The profile edit screen does not fit the persona flow's event handling. Its parental control button and its delete button rely on indexed click-listener classes instead of reporting through the screen's event stream the way the other persona screens should. The parental control message also ignores the language the SDK is set to. The edit screen should ask to open parental control settings or the delete confirmation through the shared screen events. The message should follow the configured player language.

Today PersonaEditFragment wires two buttons through PersonaEditClickListener, built with the fragment and an index: 0 for the parental control button, 1 for delete profile. Which action each index triggers lives in that helper class, not here, so the behaviour is opaque at the call site. The parental message is looked up with ParentalControlMessage.parentalControlMessage using only the first entry of maxParentalRatings. The sibling screens (add, delete) are being moved to lambdas that push a PersonaScreenEvent onto the inherited events subject, and the dialog is gaining a single handler for those events. So the edit screen should do the same.

The parental button will emit a NAVIGATE event carrying the persona, and delete will emit SHOW_DELETE with the persona. The dialog then decides whether to end the flow or open the delete screen. I'm not keeping the indexed listener with new behaviour, because that would leave this screen as the odd one out. The message lookup gains the language argument, read from RTILabSDK.getInstance().playerLanguage. That needs the RTILabSDK import, and probably a matching signature change in ParentalControlMessage. Edge cases stay as they are: the container shows only when ratings are non-empty and the message is non-empty. Tests should check that each button emits the right event kind with the same persona, and that the message follows the configured language.